The authentication view model, which handles the Zhima identity check and certify status, does not build. It refers to single-letter members such as `n`, `.a` and `.b` whose meaning is unclear and which do not match the LiveData and RxJava APIs the module uses. The error path also calls an `ErrorHelper` method the other view models do not use. It should compile and behave like the neighbouring view models: publish results and error messages as LiveData, and keep the subscriptions tied to the view model's lifetime.

Right now `AuthenticationViewModel` imports `androidx.lifecycle.n` and builds `zhimaResult` and `certifyStatus` from it. It chains `.a(Consumer, Consumer)` onto the repository streams, pushes values through `.a(...)`, and registers disposables with `compositeDisposable?.b(d)`. The intent is readable even though the names are unclear. Each repository call is subscribed once. Success publishes the `ZhiMaBean`, or only `is_certify` from the notify response. Failure publishes a message to `apiErrMsg`. The disposable is tracked when the container exists.

I'll express exactly that with the real API: `MutableLiveData`, `subscribe`, `postValue` and `add`. This matches what the sibling view models such as `BoxViewModel`, `MixListViewModel` and `MyAvatarViewModel` are being moved to. `postValue` is the right choice over `setValue` because the Rx callbacks may not run on the main thread, and `setValue` off the main thread would throw. For errors I'll call `ErrorHelper.getErrorMessage`, which those other view models already use, rather than `getError`. I'm keeping the null-safe `compositeDisposable?.add(d)`. When the container is null the subscription still runs but is never disposed with the view model. That behaviour is unchanged and stays documented in the comment.

The companion object is anonymous today. I'll give it a name so Java callers of the nested `AuthenticationViewModelFactory` have a stable, readable path instead of `Companion`. I still need to check every reference to `AuthenticationViewModel.Companion` in the project and update it.

A test should drive both methods with stubbed repository streams. It should check that success posts the bean, or only `is_certify`, and that failure posts the `getErrorMessage` text to `apiErrMsg`. It should also check that the disposable lands in `compositeDisposable` when one is present.